The job tests for the account screens carry Javadoc comments that begin with job codes such as "J39:", "J41 rules:" or "J45 rule:". The settings, add-sensor and edit-sensor job tests do the same. The codes refer to a numbering that the test code itself does not explain, so someone reading a test cannot tell what the code means or where to look it up. The prefixes should be removed so that each comment simply states the behaviour the test checks. Where a comment describes a rule, it should still say so. The tests themselves should stay exactly as they are.

Right now every test in AccountJobsTest carries a Javadoc line that starts with a job identifier. The class comment says "Jobs J39-J45". The methods say "J39:", "J40 rule:", "J41 rules:" and so on, up to "J45 rule:". After the prefix comes a plain sentence describing the behaviour, for example that a first name shorter than 3 letters is refused before anything is sent, or that the support picker is disabled at five screenshots. The sibling job tests use the same scheme with other numbers. The settings tests use J25 to J28, AddSensorJobsTest uses J30 to J32 and J35 to J36, and EditSensorJobsTest uses J33 to J35, J37 and J38.

The trouble is that the numbers point at a list that the tests do not explain. A reader sees "J44" and has nothing in the test code to resolve it against. The sentence that follows already says everything the test checks. The codes also have to be kept in step with whatever numbering they come from, and some of them already straddle jobs, like "J33/J35 rule". So they are a maintenance cost that buys nothing for someone reading the tests.

I could have moved the numbers elsewhere, for example into a trailing tag or an annotation, so the mapping survives. But nothing in the tests reads them, and keeping them in any form keeps the same unexplained reference. Stripping them is the simpler choice. I do want to keep one piece of information the prefix carried: whether a test covers the main flow of a job or one of its rules. So "J39 rule:" becomes "Rule:", "J41 rules:" becomes "Rules:", and the main-flow comments lose the prefix entirely. Each remaining sentence starts with a capital letter so it reads as a normal Javadoc summary.

The class-level comment changes from "Jobs J39-J45: the profile, …" to "The profile, e-mail, password, logout, account deletion and support request." That keeps the list of areas the class covers. Comments that start with a quoted string, like the "Search IP" one in AddSensorJobsTest, just keep the quote at the front. The plural "Rules" stays plural where the comment lists more than one rule. Examples are the password test, which covers a too-short field and a server-side mismatch, and the support validation test, which covers empty fields and the 15 MB attachment limit.

The same edit has to go through the other job test classes so that the style matches across the suite. Those are SettingsJobsTest, AddSensorJobsTest and EditSensorJobsTest, plus whatever other job tests use the scheme. I should also search the test sources for any leftover "J" followed by digits, in comments or in helper docs, so that no stray reference is left. Production code and test method names are not touched. I'll leave any document that defines the numbering alone unless it refers to these comments.

No behaviour changes, so there is nothing new to assert. The existing tests in AccountJobsTest, such as editProfileSavesNamePhotoAndPhone, changePassword and supportPickerStopsAtFiveImages, should compile and pass exactly as before. Running the suite once afterwards is enough to confirm that only comments were touched and that no comment edit broke the Java syntax.